Several list adapters pass raw integer literals where resource IDs belong. TiResearchCollectAdapter is one of them, with its row backgrounds, row colour and tag layout. Nobody can tell which drawable, colour or layout these numbers mean. The numbers also break silently whenever resources are regenerated or reordered, which can leave rows with the wrong background or inflate the wrong view. Each of these places should name its resource, and the behaviour should stay exactly the same.

In TiResearchCollectAdapter, convert picks a background for each row. A lone item gets one drawable. The first data row, at position minus getHeaderLayoutCount() equal to zero, gets a second. The row at getDefItemCount() + getHeaderLayoutCount() - 1 gets a third. Every other row gets a plain colour. Each tag is inflated from a layout. All of these are bare numbers such as 2131165774 and 2131427547, while the next lines already use R.id.tagTv. The sibling adapters, SearchTiResearchAdapter, SearchCoinBlogAdapter and QuickMessageNewAdapter, use the same numbers for the same roles. I am mapping them there to rect_shape_8_ffffff, rect_shape_8_top_ffffff, rect_shape_8_ffffff_bottom, color_white and item_tag_normal. I use the same mapping here so that all the cards stay consistent.

I am choosing symbolic R references over a shared constants class or a helper that picks the background. That keeps the change a mechanical substitution with no change to logic. The position conditions, the divider rule and setMark(markBean, 2) all stay as they are. The risk is a wrong mapping. I still need to check that each name resolves in the generated R class and that none of the numbers was meant to be something else. A useful check is to render a list of one item and a list of several items, with and without a header. The test should confirm the single, top, bottom and middle backgrounds, and that tags inflate from item_tag_normal.